The activities overlay in the trip map keeps its own list of markers, plus its own add, create-item and size logic. All of this already exists in the starting-point pin overlay, so the two copies can drift apart. The activities overlay should reuse the pin's marker handling while keeping its current tap bubbles and clearing.

Right now ActivitiesOverlay extends ItemizedOverlay directly. It holds a private list of OverlayItem and repeats addOverlay, createItem and size. PointOverlay already does the same work: it wraps the marker with boundCenterBottom and populates. I will make ActivitiesOverlay extend PointOverlay and pass the marker and the TripBase as the context. Then I can delete the copied methods and the now-unused ItemizedOverlay import. clearOverlays still needs the list, so PointOverlay's overlays field has to become protected. I also update its doc comment to say it is the base of the activities' markers. The tap handling and the tripBase field stay in ActivitiesOverlay.

One edge case comes from the subclassing. Every activities overlay is now also an instance of PointOverlay. TripExplorerTest checks for the start pin with instanceof, and that check would pass falsely. It has to compare getClass() with PointOverlay.class. Other instanceof PointOverlay checks in the project probably need a look too. The test should still show that the real pin is present, and that activities still list, tap and clear correctly.